The spot-check DTOs (HACCP and allergen review types) sit under the server's `ordering` package, although they are a separate domain. They have been moved into their own `spotcheck` package, and this client screen still refers to the old location. It needs to compile against the new one so the client builds again.

This client class imports `AllergenSpotCheckReviewLight_`, `HACCPSpotCheckReviewLight` and `HACCPSpotCheckReviewLight_` from `server.core.dtos.ordering.allergen` and `ordering.haccp`. Those types now live under `server.core.dtos.spotcheck.allergen` and `spotcheck.haccp`, so the old imports no longer resolve. The fix here is only to point the three imports at the new packages. The class names, the metamodel fields and the way they are used stay the same. I would rather repoint the imports than leave forwarding types in the old package. Other client files import the same DTOs and need the identical rewrite.

Elsewhere the moved types seem to have loosened some signatures. `model.getNode().getValue()` now needs an explicit cast to `HACCPSpotCheckReviewLight`. `createHACCPSpotCheckDetailReport` now needs `.getValue()` and a cast to `PegasusFileComplete`. I should check whether this file calls either of those. No behaviour changes, so a full client compile is the real test, plus opening the HACCP and allergen spot-check screens to confirm they still bind their fields.